Several test classes each define their own copy of the same small helper that reads a TextView's text by id. ShopTestBase also carries its own screen-reading and tapping helpers. This duplication should go, so that every test reads and taps the screen through one shared set of helpers with the same behaviour.

In MyOrderTest there is a static `text(View row, int id)` that casts `findViewById` to a TextView and returns its string. TCVodPlayerFragmentTest and SubmitOrderTest keep near-identical copies. ShopTestBase has its own `text`, `texts`, `find`, `tap`, `idle`, `pull` and `scrollDown`. Each copy needs its own `TextView` import, and the copies can quietly drift apart. The fix is to delete the local copies and rely on one `text(View, int)` that MyOrderTest probably inherits through OrderTestBase from a common base, likely AppTestBase. Adding yet another copy in OrderTestBase would only move the duplication up one level.

Once the local copy is gone, MyOrderTest's `TextView` import is unused, so I drop it. I still need to confirm that the inherited helper has the same signature and returns the same string, so that call sites compile without change. The existing assertions on row texts should keep passing unchanged, and that is the check that the shared helper behaves the same.